Several problems in GTable show up once the row header is rebuilt or more than one table is in use. The constructor that takes a String[][] and an int[] mode discards the mode. Rebuilding the row header leaves old listeners on the model and on the old header. The select-all checkbox stops working on the new header. Row numbers are painted in the background colour, so they cannot be seen. HeaderCheckBoxEditor instances all share one checkbox, so edits leak between tables. I want each table and each header rebuild to behave on its own, with row numbers readable.

The GTable(String[][] info, int[] mode) constructor hands null to the three-argument constructor instead of mode, so any caller that passes a mode silently gets the default. That fix is only passing mode through. In the row-header setup, every call builds a fresh checkListListerner and registers it, but the previous one is never taken off the model. Each rebuild therefore stacks another listener, and the stale ones keep their captured row counts. I will remove the existing listener from getModel() before creating the new one. I should check that getModel() is still the same model the old listener was added to. If setModel swapped it, the removal does nothing, which does no harm.

The select-all listener is guarded by selectAllListener==null, so it is only ever attached to the first row header. After a rebuild the new header has no select-all listener, while the old header keeps one that points at an old renderer. I considered keeping a single listener and re-pointing it. Rebuilding it is simpler, because it binds both the header and the renderer at construction. So I detach the old one from its header field and always build and attach a new one.

The row-number renderer sets its foreground to defaultBackgound, which makes the text invisible. I will use a default label foreground instead.

HeaderCheckBoxEditor keeps a static JCheckBox. Every construction registers another DefaultCellEditor delegate on that one shared component, so clicks fire every editor's delegate. Giving each instance its own checkbox, taken from getComponent() after super, keeps each editor's delegate on its own component.

Tests should cover these points. The mode array should reach the table. Rebuilding the header twice should leave exactly one of our listeners on the model. A click on the new header should toggle all rows. Two editors should not share a component.